The Page and Count values in the Response_Filter XML depend on the JVM's default locale. With large values, or in some locales, they come out with grouping separators or non-ASCII digits, so Workday may reject the request. Both should always be written as plain digits.

When localPage or localCount is non-zero, the current code passes the number straight to MessageFormat.format. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat. In many locales a value of 1000 or more gains a grouping separator, and some locales use different digit characters. The result inside bsvc:Page or bsvc:Count is then not a plain integer. Converting the value with String.valueOf before formatting gives locale-independent digits, and the templates stay untouched. I could instead put a pattern such as {0,number,#} in each template, but that still depends on the locale's digit symbols and is easier to get wrong.

A zero value is still skipped. A negative value is still written, now as a plain minus sign followed by digits. A test should set a non-English default locale and check that a page of 1234 produces exactly the digits 1234. Other numeric fields formatted through MessageFormat in the project probably deserve the same look.